The record containers in the time/animation behavior readers call their child records through a mix of differently named methods for the same steps: reading the leading header, attaching a header, parsing the body and reporting size. Parsing and sizing should go through one common set of calls for every child record kind, so containers handle them uniformly and stay easy to maintain.

Today TimeCommandBehaviorContainer.acceptsWith opens with commandBehavior.readHeader. It then attaches the RecordHeader2 to the optional PassthroughNode2 variant and to the behavior container with load, and parses them with read. Its size routine mixes getMode for the atom and behavior with getSize for the variant. The same header-then-body protocol is spelled differently in each class. TimeBehaviorContainer, TimeAnimateBehaviorContainer, TimeAnimationValueEntry and SlideDiff each use their own mix of readHeader, load, setDiffHeader, read, readFrom, readDiff and getSize. I want every child to go through canApply for the leading read, setHeader to take over rhdr, acceptsWith to parse, and getMode for size. I'm not adding wrappers beside the old names, because that keeps two vocabularies alive.

The control flow here stays as it is. The variant is read only when rhdr.recordType equals RT_TimeVariant, and whichever header is current afterward becomes the behavior's header. The rename must not disturb that ordering, or the short-circuit chain on result_flag. Each child class, including PassthroughNode2, probably needs its methods renamed to match, and other callers need a look. A test should parse a container with and without the variant. It should check the result flag, that the header lands on the right child, and that the summed size counts the variant only when present.